The settings flow gives users wrong or no feedback when something fails. When refreshing tokens fails, either through an HTTP failure or an exception while handling the response, the toast says the operation succeeded. When binding an account, a response that cannot be parsed crashes the handler. Several server codes also leave the caller's callback uncalled when they don't match the current bind method or sub-case, so the UI can wait forever. Every failure path should tell the user something went wrong and should always end the callback with an error.

Right now the token refresh in SettingsTask has two failure paths. One is `onFailure(HttpError)`. The other is the catch block around handling a successful response. Both log the error and then show a toast built from the string key "bellefen_login_management_operation_success". That is the success message, so a user whose refresh failed is told it worked. The fix is to point both toasts at a failure message. I'll use "bellefen_store_common_server_error" because it is a general server-error string. I still need to check that this key exists in the resources FCResources loads, because a missing key would probably give an empty or broken toast.

The bind-result handler builds a `Gson` and calls `fromJson(response, SettingResultBean.class)`, then calls `resultBean.getCode()` right away. Two things can go wrong. A malformed body makes `fromJson` throw a `JsonParseException`. An empty or literal-null body makes it return null, and then `getCode()` throws a NullPointerException. In both cases the callback never fires. I'll catch `JsonParseException` around the parse and treat the result as null. On a null result I'll call `callback.onError` with `SETTINGS_UNKNOWN_ERROR` and return early. I could wrap the whole switch in a catch-all instead, but that would also hide real bugs in the per-code branches. Handling the parse step on its own keeps the fix narrow.

The switch on `code` has several branches that do nothing in some cases. Code 402 only reports an error when `bindMethod` is "facebook". Codes 407 and 408 only report when it is "wechat". The nested switches under 403 and the code after it have `default` cases that just break. Any response that falls into one of these gaps leaves the caller without a result, which probably means a spinner or dialog that never closes. Each of these gaps should report `SETTINGS_UNKNOWN_ERROR`. That reuses an error type that already exists instead of adding one per code, and the UI already has to handle that type somewhere. I'll leave the specific facebook and wechat errors as they are.

Edge cases: a body that parses into a bean with no code field gives `code` the int default of 0. The null check won't catch that. Whatever branch of the switch handles 0 will, and I should check how that branch behaves. Codes that no case handles at all depend on the outer switch's default, which I should also review. Callers of `onError` need to cope with `SETTINGS_UNKNOWN_ERROR` on the new paths. Since the type is already in `FCStoreError.DErrorType`, they probably do.

Tests should cover the following. A refresh `onFailure` shows the server-error string, not the success string. Non-JSON and empty response bodies for a bind each produce exactly one `onError` with `SETTINGS_UNKNOWN_ERROR` and no crash. Codes 402, 407 and 408 with a non-matching `bindMethod` produce `SETTINGS_UNKNOWN_ERROR`, while matching methods still produce their specific errors. Unknown sub-cases under the nested switches also end in `SETTINGS_UNKNOWN_ERROR`.